The full GradientBar constructor names its last parameter with a typo, "inverTextColor", and that name appears in IDE hints and generated docs. It should be spelled properly so the API reads cleanly and readers can see what the flag does. Behaviour must stay exactly the same.

The nine-argument GradientBar constructor takes a boolean whose name is missing a letter, and it stores that boolean in the invertAfterReached field. Callers pass arguments by position, so renaming a parameter cannot break any call site or change behaviour. Only the declaration and the one assignment in the body use the name, so those are the two places that change. I'm keeping the field name invertAfterReached rather than renaming it as well, because that is a wider change than the typo calls for. The parameter name now spells out the intent, which is to invert the text colour. The javadoc above the constructor talks about textColor and showPercentage, not the flag by name, so it probably needs no edit.

This belongs with a wider naming cleanup in other files. Single-letter classes such as I become ImageObject, and vague names such as the parameter string and the local i become path and oldArray. None of it changes behaviour. No new test is needed. The existing behaviour should simply still hold: an instance built with the flag set to true still has invertAfterReached set to true, and the project still compiles.